The back-press interstitial check reads and bumps differently named static counters on different screens, so presses and the time counter are not tracked as one shared state across the app. Every screen, this business-status one included, should gate the ad on the same consolidated counters.

Right now `onBackPressed` here increments `AdCounters.backPressCount`. It then opens `StatusActivity` through `openWithAdDialog` only when `getInterBackColor` is "true" and one of two things holds: `adElapsed` has reached `getAdSecond`, or the press count has reached `getButtonClickCount`. Otherwise it uses `openWithAd`. Other screens compare against `interstitialCount`, `sessionCount`, `showCount` or `elapsedSeconds`, and they set either `interstitialLoaded` or `adShown`. So the threshold a screen sees depends on which field it happens to use. The fix is to point every screen at a single `AdCounters` holder with `clickCount`, `adCount` and `adShowing`. Adding per-screen resets or syncing code on top of the old fields would only add more state.

In this file I change only the increment and the two comparisons. The `||` logic, the `>=` bounds and the rule that the increment runs first all stay as they are, and `super.onBackPressed()` is still not called. Imports that still point at the old package, here and in the other files, need a look. A test should pin down two things. With the flag "true" and a click count of 3, the third press goes to `openWithAdDialog`. With the flag not "true", navigation always goes through `openWithAd`.